The screen for earning coins still uses the old base-activity hooks: initData, initTitle, initView, loadData, onResponse, requestStates, titleRightButton, and the title_btn_left and title_btn_right ids. The shared loading base class and the title layout are moving to one naming scheme across the app, and other screens such as hospital selection, the forum list and the case list are moving with them. Until this screen follows, it will not compile against the new base or hook into it. The screen should work exactly as before: it loads the coin record on open, refreshes from the title bar, retries after a network error, reloads after returning from payment, and goes back.

Right now this activity extends BaseZlzsLoadingActivity and overrides a set of hooks with the old names. onCreate calls initView and then loadData(0). initData builds the CoinRecordAdapter, and initTitle shows titleRightButton with the text "刷新". loadData guards on requestStates[0], shows the loading view and posts the coin_record request with requestCallback as the callback. onResponse makes journalList visible and hands the result to parseResponse. Clicks are routed by title_btn_right and title_btn_left.

The base class and the shared title layout are being renamed everywhere at once. The hooks become initVariable, setTitleViews, setViews, sendRequest and showDataView, the request guard array becomes requestFlags, the right title view becomes titleRightText, and the ids become title_tv_right and title_iv_left. The sibling activities are moving to exactly these names, for example SelectHospitalActivity and LunTanListActivity, so this is a mechanical port to match them. It is not a redesign. The old names will probably stop resolving once the base changes. Any override still carrying @Override under an old name would fail to compile, and a click id that no longer exists would leave the refresh and back buttons dead.

Most of this is renaming, but two spots need care. First, the response hook changes its signature as well as its name. onResponse(String result, int requestType, Object param) becomes showDataView(int requestType, String result). The arguments swap order and the unused param goes away, so I need to pass requestType and result to the super call and to parseResponse in the right positions. Second, HttpClient.post no longer gets a separate requestCallback field. It gets this, which probably means the new base implements the callback interface itself and routes the result into showDataView. I should confirm that in the base before relying on it. I also keep the super.sendRequest call so the base still does its shared bookkeeping.

The call sites change along with the declarations. That covers the retry on net_error_btn, which checks both requestFlags[0] and requestFlags[1], the refresh case and the payment-return path in onActivityResult. The payment path only reloads when data is non-null and is_success is true or absent, and I keep that behaviour. The back case still calls finish() and then goBack(), and I leave that order alone. I am not changing the request URL, the uid parameter, the limit of 100 or the parsing logic either. I also check that the layout this activity inflates uses the shared title include that exposes title_tv_right and title_iv_left, so the renamed fields and ids actually bind.

For testing, I want to confirm that opening the screen triggers exactly one request and shows the list once the data arrives. Tapping the right title text should reload. A second tap while a request is in flight should be ignored because requestFlags[0] is set. The left icon should close the screen. The retry button should only fire when neither flag is set. Returning from payment with is_success true should reload, while false should not. A compile of the whole module alongside the updated base class is the first check, since a missed rename shows up there immediately.